The class that stores playlists, favourites, recent songs and downloads, and also applies the app config, is named `AdLoader`. Nothing about it loads ads, so the name misleads anyone reading the code or the tests. It should be renamed to say it is the app's local database helper, across the app and the tests, with no change in behaviour.

Today `AdLoader` is what `PlayerService` calls to add recent songs, what `SongMenu` keeps as its `store`, and what `SplashActivity` holds as `appConfigHelper`. `LoadCompleteListener` calls `applyConfig` on it, and the offline playlist screens read playlists from it. Tests such as this offline library test call `createPlaylist` and `getPlaylists` on it. The name fits none of that. Javadoc in `RecentLoadTask` and `SongByMyPlaylistActivity` repeats the wrong name, so readers keep getting misled.

I'm going with a plain rename to `DatabaseHelper` in the same `free.somali.utils` package, keeping every method name and signature as it is. Splitting out config handling might be tidier, but that changes structure, and here I only want the name fixed. Every import, field type, constructor call and doc comment that names the class has to move together, or the build breaks. That includes test files like this one, PlayQueueTest, SearchTest, CoreTest and PlayerTest. The existing tests should pass unchanged in behaviour. They already cover playlists keeping their own songs, each song held once, and recents showing up after playback.